The question detail screen shows two banner ads, one at the top and one at the bottom. Only one of them follows the activity lifecycle. The top banner is never paused when the screen goes to the background, never resumed, and never destroyed when the activity ends. It keeps running and holding resources after the user leaves. Both banners should be paused, resumed and destroyed together with the screen.

The activity keeps a single `adView` field. `prepareAdView` is called twice: first for the top container with `AdSize.BANNER`, then for the bottom container with `AdSize.SMART_BANNER`. Each call probably assigns the new view to `adView`, so after setup the field refers only to the bottom banner. The top banner is lost. `onResume`, `onPause` and `onDestroy` each act on `adView` alone, so the top ad is never paused, resumed or destroyed.

I could rework `prepareAdView` to return the view, or keep a list. The smallest change is a second field, `adViewTop`, set to `adView` right after the first `prepareAdView` call and before the second call overwrites it. Each lifecycle method then handles `adViewTop` the same way it handles `adView`, with its own null check, in case setup never ran. I need to check that `prepareAdView` really assigns `adView`; if it does not, the capture would grab null. A test should pin down that both ad views receive pause, resume and destroy, and that the two are distinct objects.